The friends list rows, member sheets and status editor read a user's relationship, online flag, shown name, id and custom status text under their own names. The user profile and its status do not offer those names, so those screens cannot read profile data. They should read the existing data without the stored fields changing.

Today UserProfile holds its data as serialized fields: relationship, online, status, id, and displayName with username. Its companion's resolveDisplayName picks the display name, else the username. UserStatus carries only a nullable text. The consuming screens ask for other names: relation or kind, accepted, name, channelId, customization, and a status value. Renaming the serialized fields would break their @SerialName mapping and every caller that already uses them. So I add read-only getters on UserProfile and UserStatus that forward to the existing fields. Getters without a backing field are probably ignored by kotlinx.serialization, which would leave the wire format unchanged. I should confirm that.

Nulls pass straight through. The name getter reuses resolveDisplayName, so the fallback to username stays in one place. The friends list treats online users as its accepted section, so accepted mirrors online, and its nullability follows online's type. The callers of these names need a look to confirm they expect these types. Tests should pin three things: each alias equals its source field, the name falls back to the username when the display name is null, and encoding a profile emits no extra keys.